Replies from the gateway sometimes go missing. A request can go out to the gateway before any receive service is listening on the reply port, so a fast reply arrives with no listener and the receiver later reports a timeout. Sending should wait, for a short bounded time only, until a reply listener is bound, so that quick replies are not lost.

Right now `UdpUtil.send` writes the packet to `CommonMethods.GATEWAY_PORT` as soon as it has data. The receive services bind `CommonMethods.REPLY_PORT` on their own thread through `UdpUtil.bind`. Nothing orders the two, so the request can win the race and the reply arrives at an unbound port. I want `UdpUtil` to track how many sockets are bound to `REPLY_PORT`. `bind` increments the count and calls `notifyAll`. `close` decrements it, but only for a reply-port socket that is not already closed, so a second `close` cannot push the count below the true number. `send` waits on the class monitor while the count is zero, with a one-second deadline. I use a count rather than a boolean because several services may share the port through `setReuseAddress`, and closing one must not clear the state for the others. If the deadline passes, or the thread is interrupted, `send` goes ahead anyway rather than hanging.

The receive services all repeat the same bind, receive and post logic in `networkTask1`. That logic probably needs consolidating so binding goes through one place. I still need to check where those callers end up. Tests should pin three things: a send blocks until a reply-port bind happens, a send proceeds after the timeout when nothing binds, and a double close leaves the count correct.